The knockback checks in DamageHelper cast `entity` to `EntityLivingBase` when passing it to `StatHelper.isAbilityActive`. The variable is already declared as that type one line earlier, so the cast does nothing and makes long conditions harder to read. The same cleanup is happening across the codebase: redundant casts are going, and `(int)` on integer literals is going from comparisons. This file should match, with no change to knockback behaviour, including which targets are spared by projectile immunity, character checks or steady ground.

In both knockback blocks the code checks the game rule, confirms `hit instanceof EntityLivingBase`, and binds `EntityLivingBase entity = (EntityLivingBase) hit`. The long guarding `if` then calls `StatHelper.isAbilityActive((EntityLivingBase) entity, Stat.projectileImmunity)`. That cast targets the variable's own declared type. It cannot fail, it does not change which overload is picked, and it only adds noise to conditions that already chain several `getCharacter` and `instanceof` tests plus the `STEADY_GROUND` check. The first block also exempts Wolverine and GillMan. The second exempts only GillMan.

I'm dropping the cast in both places and leaving everything else in those conditions as it is. I'm keeping `(EntityLivingBase) hit` on the declaration lines, because `hit` is probably a broader type and that cast is the real narrowing. I could hoist the repeated `LegendsHelper.getCharacter(entity)` calls into a local, but that is a different refactor with its own readability questions, so I'm leaving it alone. The same sweep covers other places: `(int)` on literals in the common event handler, and casts in the fireball and mind-trick entities. In those files I still need to confirm each argument's static type already matches the parameter before removing a cast, because a cast that changes overload resolution would not be cosmetic.

No new tests are needed, since the compiled behaviour should be identical. An existing or simple knockback test is still worth running or writing, covering three cases. A target with projectile immunity active is not pushed. A target with `STEADY_GROUND` above zero is not pushed. An ordinary living target is pushed away from the attacker by the offset between them. Together these show that removing the cast left the conditions intact.